When MultipartWriter.flush() fails partway, for example because the output stream throws while an upload is in progress, the input streams queued as parts are not closed. That covers both the stream being copied and any still waiting. Repeated failed uploads can leak file handles. After flush(), every queued InputStream should be closed, whether it succeeds or throws.

Right now flush() pops each element off parts and writes it to out. A byte[] is written directly. An InputStream is copied in 2048-byte chunks and closed only after the copy loop ends normally, with the progress listener called along the way. If in.read or out.write throws, or the listener does, the close is skipped. Every InputStream still sitting in parts is also left open, because the exception leaves the loop before it reaches them. Their only reference stays in the list and nothing releases them.

I'll wrap the copy of each stream in a try/finally so the current stream always gets closed. Then I'll wrap the whole drain loop in an outer try/finally that removes whatever is left in parts and closes any InputStream among them. I'll swallow IOException from those cleanup closes so they don't hide the original exception. The cleanup also drains the list, so a later flush() won't try to write stale parts. On a normal run the list is already empty and the cleanup does nothing. A close failure on the stream currently being copied can still override an exception thrown from the loop; I accept that. A test should use a failing output stream with several queued streams and assert that every one of them ends up closed and the list ends up empty.